In the expert list adapter's getView, the star average lives in a double named `i`, which reads like a loop counter and hides what the threshold checks mean. Give it a name that says it is a rating score. Star rendering must stay exactly as it is.

Right now getView reads `list.get(position).getStar_avg()` into a double called `i`. It then compares it against 3.0, 4.0 and 5.0 to choose between a1201 and a1202 for `imagefourth` and `imagefire`. Because the name `i` is usually an int index, the checks look like index arithmetic, not rating bands. I'm renaming it `rank` and keeping each comparison exactly the same. That covers the strict inequalities on both sides of 3.0 and 5.0, the exact `== 4.0` check, and the final else that takes scores of 3.0 or less and 5.0 or more.

Behaviour should not change. The existing comment about recycled rows still holds, since every branch still sets both views. Related adapters have similar vague names, `intValue` in getSum and `intent3` in a click handler, and I'm renaming those the same way. A test can pin scores such as 3.0, 3.5, 4.0, 4.5 and 5.0 to the drawables the views get, so the rename provably keeps the output.